The settings singleton in com.baidu.hi.logic is named PushSettings, yet it covers far more than push: privacy agreement, group schemes, do-not-disturb, history-message switches, user info and cache clearing. Please rename it to SettingLogic and update every caller so the codebase compiles against the new name.

In SecurityAndPrivacy, the activity keeps a static final field `logic` typed as PushSettings and filled from PushSettings.getInstance(). The class already does much more than push. Callers elsewhere use it for setUserPrivacy, sendGroupScheme, isDontDisturb and isInDontDisturbTime, getUserInfo, and clearLocalCache, besides getOnlinePushSwitch. The name misleads readers, so I'm renaming the class to SettingLogic in the same package. A deprecated PushSettings alias is another option, but it would leave two names for one singleton. A straight rename is cleaner.

Here that means changing the import and the field's type and initializer. The field name `logic` stays, so its uses in this activity don't change. The other callers need the same edit: Setting, HistoryMessageSettings, CallRinger, CallInteractor, MessageNotifier, VerifyBoxLogic, LoginLogic, PrivacyGuideDialog, GroupSettingFragment and OnlinePushSettingActivityTest. PushSettingsTest gets moved and renamed to SettingLogicTest. There should be no behavior change. The existing tests, such as the online-push switch assertion and the clearLocalCache unread-count check, should pass unchanged apart from the new name. I still need to search for string or reflective references to the old name.